The generated view binding for the checked-goods fragment looks up its list and the two count labels through a helper with the unclear name `Utils.d`. It should use a clear required-view lookup, so a missing or wrongly typed view is reported by field name.

Right now the constructor assigns `mRvList`, `mTvKindNum` and `mTvTotalNum` by calling `Utils.d(source, id, description, type)`. The arguments already carry a description like "field 'mRvList'" and the expected class, the same arguments that both `findRequiredViewAsType` and `findOptionalViewAsType` take. The name `d`, though, says nothing about whether a missing view is an error. I am switching to `Utils.findRequiredViewAsType` with the same arguments. I am not choosing `findOptionalViewAsType`, because the fragment probably uses these three views without null checks. The shared transfer fragment binding is also moving from optional to required lookups, and I want all the bindings to behave the same way.

I need to confirm that `Utils.findRequiredViewAsType` exists with this signature. I also need to find every other caller of `Utils.d` across the project, such as the main activity and the goods and stock-in fragments, so they all change together. Only after that can I decide whether `d` can go. A test should inflate the fragment's layout and check that all three fields are bound and non-null. It should also check that a layout without `rv_list` fails with a message that names `mRvList`.